The Android side of the plugin has parameter names with typos or no meaning: the child-page-arguments parameter in `sendLifecycleEvent` is spelled `fCchildPageArgs`, and an activity binding parameter is called `p1`. The names should be corrected so the code reads clearly, with no change in behavior.

`sendLifecycleEvent(String event, String fChildPage, String fCchildPageArgs, String fTimeStamp)` sends lifecycle events over `mChannel`. For "onResume" with a non-empty `fChildPage`, it builds a `HashMap` holding the child page, its arguments and the timestamp. Everything works. The only problem is the doubled "C" in `fCchildPageArgs`, which does not match `fChildPage` beside it and makes the parameter look like a different concept. In the plugin class, `onReattachedToActivityForConfigChanges` names its `ActivityPluginBinding` parameter `p1`, which says nothing about what it is.

I'll rename the parameter to `fChildPageArgs`, along with its one use in the `args.put(CHILD_PAGE_ARGS, ...)` call, and rename `p1` to `binding` where it is passed on to `onAttachedToActivity`. Java parameter names are not part of a method's call signature, so callers such as the `onDestroy` path calling `sendLifecycleEvent("onDestroy","","","")` stay valid. Nothing else needs to change. A test, if any, would only check that the "onResume" payload still carries the same `CHILD_PAGE_ARGS` value.